In NotificationReceiver, the notification-building code copies the incoming message into two extra local variables, textToShow and message, before using it. Both only mirror msg and add nothing. Use the message directly so the method is shorter and easier to read, with identical notification behaviour.

Right now the receiver copies msg into textToShow and then into a CharSequence named message. The first copy becomes the notification's ticker text, and the second goes to setLatestEventInfo along with the app name and pIntent. Neither variable is ever transformed or reassigned in the lines I'm touching, so they are plain aliases that make a reader wonder whether the text was meant to differ somewhere. I'll pass msg straight to the Notification constructor and to setLatestEventInfo. A String is already a CharSequence, so no conversion is lost.

The sound and vibration handling below stays as it is. Before deleting textToShow I should check the rest of the method for any later use, because a leftover reference would fail to compile. Behaviour does not change. A check only needs to confirm that the ticker and the content text both still equal the received message.